In SearchResultActivity, Gson is written out as the fully qualified com.google.gson.Gson, both on the field and where it is created. TypeToken from the same package is imported normally. The Gson type should be imported and referenced by its short name so the file reads consistently. This does not change behaviour.

Right now SearchResultActivity declares mGson as com.google.gson.Gson and builds it with new com.google.gson.Gson() just before searchByName() runs the first search. The file already imports com.google.gson.reflect.TypeToken, so the long form stands out as inconsistent. I don't know of any other Gson class that the long name would be needed to tell apart. It is unclear why it was written that way. Before I rely on the short name, I still need to check that no other import in the file brings in a class called Gson.

The fix is to import com.google.gson.Gson and use Gson in both the field type and the constructor call. I prefer this over leaving the long form or moving to a local variable, because mGson is a field that is probably used in other methods when results are parsed. How it is initialised stays exactly the same. No test needs to change. A build that compiles, plus a search that still shows results, is enough to confirm the cleanup.